Two problems in the image clipping layout. First, calling setHorizontalPadding stores the new value but has no visible effect: the zoomable image and the clip border keep their old padding. Second, loading a bitmap from a file path never closes the file stream. Padding changes should take effect immediately, and every load should release its file handle.

Today loadBitmap hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it. The stream is therefore never closed, whether decoding succeeds, returns null, or throws. Repeated loads can leak file descriptors. I'll keep the stream in a local variable declared before the try, so it is null if the open itself fails. I'll close it in a finally block guarded by a null check, and swallow any exception from close so the existing return-null-on-error behaviour stays. Try-with-resources would be tidier, but it needs API level 19 on Android, which this project may not target, so an explicit finally is the more conservative choice.

setHorizontalPadding only assigns the padding field. The zoomImageView and borderView were presumably configured with that value earlier, so a later call never reaches them. Both children need to get the new value from this setter. I still need to confirm that both views expose setHorizontalPadding and re-lay themselves out when it changes. A test should set the padding after construction and check that both children report the new value. It should also check that loading an invalid path returns null without throwing.